The network callback types used across the app now take a second type parameter for the error, so the delay screen's callbacks no longer match them and need updating. The delay settings must keep behaving as before: device-delay and scene-delay binding reset the countdown only on success, starting a countdown still confirms success, and a failed delay command still shows the "set delay failed" toast. That toast matters most, because without it a failed command would fail silently and the user would believe the delay was applied.

Today this activity makes four network calls: bindThirdParty, getDeviceToken, startCountDown and sendDeviceCommand. Each passes an anonymous ResultCallbackAdapter or NetworkErrorCallback with only the data type as its type argument. The sendDeviceCommand callback overrides onSuccess and showError. Its failure toast, set_something_fail with the delay label, lives in showError. So it depends on the base class sending errors to showError.

The callback classes now take a second type parameter for the error type. Every anonymous subclass here has to give Throwable as that argument, which matches what these call sites already handle. Other call sites, such as the weather request on the home page, use the same two-argument form. In the new NetworkErrorCallback, onError probably no longer forwards to showError on its own; it may be abstract or have a different default. I still need to check that. To be sure the toast still appears either way, I will override onError(Throwable) and have it call showError(t). I could move the toast straight into onError, but keeping it in showError keeps this subclass's shape intact. It also still works if the base class calls showError itself on some paths. If it does, I need to make sure the toast does not show twice.

The ResultCallbackAdapter callbacks for bindThirdParty, getDeviceToken and startCountDown only need the extra type argument. Their success bodies stay as they are: resetCountdown on both binding paths, and the build-success toast after startCountDown. I should confirm that ResultCallbackAdapter still gives a default for the error handler, so these subclasses compile without overriding it. A test should check three things. A failing sendDeviceCommand shows the failure toast exactly once. A successful one shows the set-delay success toast. Neither binding path calls resetCountdown when the call fails.